The pack-exclusion list, the added-packs registry and the helper functions sit in a class named `Main`. That name is vague and doesn't match the mod, which is GK1HCore. They should live in the mod's `GK1HCore` class instead, so everything resolves from one place named after the mod.

Right now `PackSelectionModelMixin.filterPacks` runs at the tail of `method_29981`. It strips entries from both `field_25455` and `field_25456` whenever `Main.packContainsAnyFromList` matches against `Main.PackExclusions`. The Fabric pack code also goes through `Main`, for `AddPacksList` and `fNAP`. I'm moving `PackExclusions`, `AddPacksList`, `fNAP` and `packContainsAnyFromList` into `GK1HCore`, which already has `LOG`. Every caller then has to switch to the new class, and this mixin is one of them. A re-exporting shim in `Main` would keep two entry points alive, which defeats the point, so I'm pointing the callers straight at `GK1HCore`.

The logic stays the same. The lambda still checks each pack against the same list with the same helper, so filtering behaviour doesn't change. I still need to check for remaining `Main` references, including mixin config and entrypoint declarations, and whether `Main` itself goes away. A test should confirm that a pack whose name contains an excluded string still disappears from both lists after selection refresh.